When the update server sends the APK without a length, the download dies silently: the progress notification stays on screen, nothing tells the user, and the error escapes the download thread. Even successful downloads signal completion before the file is closed, so the installer may open an unfinished APK. Failed downloads should clear the notification and show "下载失败". Separately, tapping a menu item clears every highlight instead of marking the tapped one.

Right now `downloadApk` throws a RuntimeException when `contentLength <= 0` and leaves the input stream open. `ApkDownloadThread` only catches IOException, so that exception escapes the thread. Nothing stops the message-7 loop, so the notification is never cancelled and the user gets no message. On the normal path, `fos` is never closed before message 5 goes out, so the installer can read a file that has not been fully written. I will wrap the read loop in try/finally, closing `fos` and then the input stream, and send message 5 only after that. I will also close the stream before throwing on an unknown length. The thread will catch any Exception and post a new message 8. The handler will then remove pending 7s, cancel notification 0, and toast "下载失败". While I am here, the percentage math should use `100L`, because `downloadedBytes*100` can overflow an int on large files.

A test should serve a chunked response with no length from a loopback server, accept the update, and wait for the toast. It should then check that no notifications remain and no installer activity was started. I will also fix the tab reset so the clicked `view` ends up selected.